In the message dialog fragment, the private field that holds the confirm button's text resource id is misspelled "Comfirm". The misspelling makes the code harder to read and search. Please correct the field name. The dialog must behave exactly as it does now, and any public method names that callers rely on must stay as they are.

The field mComfirmBtnTxtId starts at -1. When the dialog is built, it is passed to builder.setPositiveButton along with mPositiveBtnOnClickListener, but only if the value is greater than 0. Its only writer is setComfirmBtnTxt, which stores the id and the listener. The field is private, so I can rename it to mConfirmBtnTxtId by changing the declaration, the check in the builder code, and the assignment in the setter. Nothing outside the class sees the field. No reflection or serialization by field name is likely, though I may still check the rest of the project to be sure.

The public setter setComfirmBtnTxt has the same misspelling, but I am leaving it alone. Renaming it would break callers elsewhere in the project, and this change is meant to stay inside the class. Behavior does not change: the default is still -1, and the positive button is still added only for positive ids. A test should confirm two things. First, calling setComfirmBtnTxt with a valid id still produces a positive button wired to the given listener. Second, leaving the id unset adds no positive button.